The filter screen's background work no longer matches the screen it serves. When a filter finishes, the result should be recycled-and-replaced, shown in the preview and become the picture that gets saved. Pressing done should write that picture as a JPEG to the requested output path and then return it. Today this code refers to fields, a done-button type and a main-thread callback under names the filter screen and its button no longer use, so it cannot work with them. Both steps need to work again, with behaviour unchanged.

In its filter-result case, TaskRunnable casts its target to FilterActivity. It recycles filteredBitmap if that is non-null and not yet recycled, stores the payload bitmap there, shows it in binding.previewImage, and points currentBitmap at the same object. In saveBitmapToFile it casts the target to BitmapSaveTask and works through task.host. It deletes any existing outputFile, compresses host.bitmap as JPEG at quality 100 into a new stream, and then posts UiCallbackTask case 29 to the handler it got as payload. FilterActivity now keeps its filtered result in processedBitmap, its preview view in binding.ivPreview, and the picture to save in bitmap. The done button is FilterClickListener, which holds the screen in an `activity` field and starts TaskRunnable 15 with a main-looper Handler. The runnable that finishes the screen is TaskRunner.

I am renaming the references directly instead of keeping a thin adapter type that maps old names to new ones. An adapter would only keep two vocabularies alive. Assigning the filtered result to bitmap matters here: that is what connects the filter step to the save step, so the saved JPEG is the filtered picture. The recycling order stays the same. The old processedBitmap is recycled before it is replaced, and bitmap shares that object, so the next replacement recycles it too.

A test should apply two filters in a row and check three things: the preview shows the second result, the first result is recycled, and bitmap is the second result. It should then press done with an existing file at outputPath and check that the file is replaced by a JPEG and that case 29 runs on the main thread. I still need to check TaskRunner's case 29 to see how it reaches the filter screen through this runnable.